If I tap submit on the feedback screen and then leave it right away, the delayed success handling still runs about half a second later. By then the fragment may be detached, and the callback ends up raising an error that nothing handles. That can crash or disturb the app after the user has already moved on. Leaving the feedback screen before the short submit delay finishes should cause no error and should not show a late toast. The normal path of submitting and waiting must keep working as it does now.

In FeedbackFragment the submit handler shows a loading QMUITipDialog and starts Observable.timer(500 ms). It observes on the main thread and, in the Consumer, dismisses the dialog, shows the success toast and calls requireActivity().finish(). The subscription result is thrown away, so nothing ever cancels it. If the user backs out within those 500 ms, the callback still fires on a detached fragment. requireActivity() then throws IllegalStateException, and getResources() can fail too. The try block only catches Resources.NotFoundException, so the exception escapes the consumer. Because subscribe was given no error handler, RxJava probably routes it to its global error handler as an unhandled error.

One fix would be to widen the catch or check isAdded() inside the callback. That only hides the symptom: the work would still be scheduled and would still touch a dead fragment. It is cleaner to keep the returned Disposable in a field and dispose it in onDestroy. That stops the emission altogether. I null-check the field, since onDestroy can run when submit was never pressed. Disposing an already completed timer is harmless. I also rewrite the comment, which currently says the subscription is never disposed, and drop the note about requireActivity throwing, because the case it describes no longer arises.

The test should open the feedback activity, fill in both fields and click submit. It then installs a collecting RxJavaPlugins error handler, presses back and drives the controller through pause, stop and destroy. After waiting past the delay, it asserts that nothing was collected. The existing happy-path test, which waits for finishing and the success toast, should keep passing unchanged.